The telemetry client accepts TelemetryLoggingOptions, such as the API name set through the builder, but throws them away when it is constructed. The service therefore never learns which API is logging. Those options should travel to the service with the connection request so the telemetry is attributed correctly.

Right now the TelemetryServiceClient constructor takes a TelemetryLoggingOptions argument and only hands context, looper, the service id 270, the client settings and the callbacks to GmsClient. The options are never stored and never read again. So when the client asks the broker for the service, the GetServiceRequest carries whatever default extra arguments the base class supplies, and the API name set on the builder never arrives.

GmsClient already has a hook for this, getGetServiceRequestExtraArgs, so I'll keep the options in a final field and override that hook to return their bundle form, options.zaa(). What zaa does is unclear from its name, so I need to confirm it produces a Bundle holding the keys the service expects, "api" among them. I prefer this to building a Bundle inside the client, because the conversion then stays with the options class. The setup in buildClient can stay as it is.

An options object with no API set should probably still give a valid, if empty, bundle. That needs checking in zaa.

The test should run a fake IGmsServiceBroker through Robolectric's bindService shadow. It connects a client built with setApi("weights"), asks for the remote service, idles the main looper, and then asserts that the request's extra args hold "weights" under "api". To avoid repeating the construction, both tests will share a small client(options) helper.